The video overlay placement and the touch-to-game-space mapping both read the TextRenderer's screen offsets through fields named programTextured and programMasked. Those names suggest shader program handles, not the viewport's left and top pixel offsets. The names should describe what the values are, so the placement math can be read and checked.

VideoPlacer maps design coordinates to screen pixels. It subtracts half the design size from the center, multiplies by textRenderer.textScale, and then adds programTextured for X and programMasked for Y. The comment already treats the added term as "an offset". The touch code in GameActivity does the reverse: it subtracts the same two fields and divides by textScale. So the two ints are really the viewport's left and top in pixels. The names make the sums look like they add a GL program id to a coordinate, which is misleading. I'm renaming them in TextRenderer to viewportLeft and viewportTop and updating every reader.

Behaviour has to stay identical. This is only a rename, so the arithmetic and the int-to-float promotion do not change. I still need to check wherever TextRenderer assigns these fields, probably in the surface-size handling, and confirm nothing else reads the old names. A test can pin down the round trip: a point placed by VideoPlacer and then mapped back by the touch code should give the same design coordinates for a nonzero offset. The existing numeric example also still holds: centerY 200, textScale 2 and offset 0 give Y = 157.